Chat bubble subclasses disagree on which base refresh hook they override. They variously use updateView, bindContent, updateContent, refreshContent and refreshView, and use a different helper name for binding member name and role in each. The aim is for every bubble to hook the same base refresh path and share one name/role binding, so that refreshes behave the same across message types.

In the voice bubble, the refresh override is updateView. It calls super, fills groupMemberName and tvRole through showMemberInfo, then sets the playing state. That state is true only when message.getId() is non-empty and equals IMChatActivity.playingVoiceId. A separate updateReadState toggles noReadView from message.isRead(). The sibling bubbles each override a differently named hook with their own name helper. I'm aligning everything on the base class's refreshSendStatus and bindVipName. I probably also need to rename the read-state hook to onPlayStateChanged to match the base. I keep the call order of super first, then the name, then the play state, and I keep the empty-id guard.

Every other bubble, including the game, link, image, emotion, red packet, photo share and association share views, needs the same rename. The red packet's direct refresh call becomes refreshSendStatus. A test should confirm that a message with an empty id never shows as playing, and that read/unread visibility still updates.